The filter thumbnail list has two problems. A thumbnail that finishes rendering after its row has scrolled away and the holder has been reused still lands in that holder, so a row shows another filter's picture. Also, each adapter keeps three worker threads alive for good, so every discarded adapter leaves idle threads behind. Rows should keep their own thumbnail, and discarded adapters should leave no threads.

Today the constructor builds its executor with `Executors.newFixedThreadPool(3)`. Core threads in that pool never time out, and the adapter never shuts the pool down, so its three threads outlive the adapter. I'll build a `ThreadPoolExecutor` directly, with three core and three max threads, an unbounded `LinkedBlockingQueue` and a one-second keep-alive, and call `allowCoreThreadTimeOut(true)`. That keeps the same limit of three renders at once. Shutting the pool down when the adapter is detached would also work, but an adapter can be attached again and then submit to a dead pool. Letting idle threads end avoids that lifecycle question. The same pool setup belongs in the other filter adapters too.

The second bug is in `onSaved`. It loads `savedPath` into `holder.thumbnail` without checking that the holder still belongs to the row that asked for it. I'll return early when `holder.getAdapterPosition()` no longer equals the bound `position`. A holder that has been removed reports no position, so it is skipped too. In the recently-used adapter the list itself can be replaced, so there I also compare the entry at that position.

A test should delete A's thumbnail file so it has to be rendered again, bind one holder to row A, and rebind the holder to row B before A's render is delivered. It should then check that the image shows B's thumbnail, for the panel's list, the recent list and the full list.